The live-course detail screen no longer builds. It still calls the banner pager library, our view and text helpers, the content-screen intent keys and the base fragment's hooks by names that those classes no longer have. The course, exam and online detail screens are being moved onto the same current names, and this fragment needs to follow. It should behave exactly as it does now. That covers the image carousel, the single-image case, the retry flow, the school-group link and the optional description text. A broken build here blocks the whole app.

Right now the fragment refers to things by names that no longer exist. The banner config is typed as ce.a_2 and built through a_3 with b(...), c(...) and a(). The per-page callback is a de.a_2 with a single a(View, String) method. The banner is started and stopped through i() and j(). These names are unclear, and the matching library types are PageBean with its Builder, and PageHelperListener with getItemView. The banner view exposes startAnim and stopAnim. The other detail screens are moving to exactly these, so I'll use the same calls. Keeping a local wrapper would only leave this one screen out of line with the rest.

In the banner setup, the builder chain maps one to one. The image list goes into setDataObjects, the TransIndicator goes into setIndicator, and builder() produces the PageBean kept in bannerAdapter. The listener body stays as it is. It still sizes imageViews from the list length on the first bind and fills slots as pages bind, so the image viewer gets them in list order. For a single image the indicator is hidden and the banner is stopped. Otherwise it is started. That mirrors the previous j/i split, assuming j meant stop and i meant start, which the single-image branch makes likely.

The shared helpers changed too. ViewUtil is now reached through INSTANCE rather than instance, and the other screens already switch their show and hide calls the same way. TextViewUtil.setContentText becomes setTextOrGone for the course description and the lecturer's description. I still need to confirm that this really collapses the view when the text is empty, so optional descriptions keep their current look. The school-group click now uses MyContentActivity.EXTRA_TYPE with TYPE_SCHOOL_GROUP, and EXTRA_TEXT for the company id. The exam screen's entries use EXTRA_TYPE with the matching TYPE_ constants in the same way, so MyContentActivity should route the value the same.

The base fragment overrides are the part I am least sure of. The two boolean hooks, isLazyLoadEnabled and isTitleBarEnabled, become useEventBus and isTranslucent, and both still return false. The listener hook initListeners becomes initListener and still calls super first. I need to check in BaseFragment that these are the hooks this fragment should be answering. Returning false from useEventBus probably means the fragment does not register for events, which fits, since it has no subscribers. isTranslucent returning false needs a look against what the base class does with it.

Several edge cases stay as they are. The live check still accepts an exact "正在直播" or any status containing "直播中". The "未开始" branch still runs afterwards and overrides the background. The retry tap still shows view_loading, hides rl_error and reloads. onFinish hides loading, and onFailure hides loading and shows the error view. If liveDetail is still null, the group click does nothing. The banner block is skipped when the image list is null or empty.

The first check is that the fragment compiles against the library and the renamed helpers. Beyond that, a test should pin down four things. A one-image detail hides the indicator and stops the banner. A multi-image detail starts it. Failing and retrying the load toggles the loading and error views in that order. The school-group click puts the school-group type and the company id as text into the intent. A check that an empty course description leaves tv_desc gone would also catch any difference in setTextOrGone.